Loading older mail in the inbox (and the same way in the drafts box) breaks near the bottom of the mailbox. When the oldest message has a small uid, the next page request asks for a range that starts below zero. When the chain reaches the oldest message, or the database holds no uid to continue from, the "loading in a loop" state stays set, so later loads can stay blocked. Asking for the last uid on a list that holds only the footer throws. Paging back should stop cleanly at the oldest mail and leave the list ready for the next refresh or load.

Right now the paging chain in the inbox fragment asks for older mail with loadUidRange(minUid - LOAD_COUNT, minUid - 1, true). That happens both in onLoadMore, where minUid comes from the database or the adapter list, and probably in the loop that follows each received batch. The comment's own example, minUid 100 covering 85 to 99, shows the window is a fixed step below the oldest uid. Nothing clamps it, so when minUid is smaller than the step the lower bound goes negative and that value is sent as a uid. I want the lower bound clamped at zero with Math.max, and the upper bound left as minUid - 1. I could skip the request when the window would go negative, but then the few remaining old messages would never load.

The second problem is loopLoading. When a batch comes back with minUid <= 1 the chain returns, and onLoadMore also returns when the cursor is empty or the stored min uid is 0. None of these exits clears loopLoading. It is probably read elsewhere to decide whether a load loop is still running, so a stale true can keep new loads from starting. Each of these early exits needs to set it back to false next to the existing loadingMore.set(false) and end state. Those exits already reset loadingMore and the footer state, so resetting the flag there keeps all the state in step.

Third, the adapter's getLastUid skips a null footer by reading data.get(index - 1). Its own doc says that on a footer-only list this index is -1 and get throws. I'll return Long.MAX_VALUE there so that any "uid below the last one" query matches every stored row, which fits how the caller probably uses it. Returning 0 would match nothing and make an empty list look fully loaded. The inbox version still reads data.get(size - 1) first, so whether that list can ever be completely empty needs a look.

The drafts box fragment repeats the same pattern with a literal 15, so it needs the same clamp, the same loopLoading resets, and the same getLastUid guard; other list fragments probably copy this too and should be checked. A test should pin down that a minUid below the step gives a lower bound of 0, that loopLoading is false after each early exit, and that getLastUid on a footer-only list returns Long.MAX_VALUE instead of throwing.